The password-recovery panel never comes to rest. Once it is on screen it keeps asking for a new layout after every layout pass. It does this even when the step track and the dot under the step labels are already where they belong. This churns the main thread for nothing. On step 2 it shows up plainly after a failed verification-code check, for example an empty code: the panel should show its error message and then settle, with the track still filled halfway. The screen must stop relayouting itself once its step indicator is in place.

Right now `updateStepUi` works out the track width and the dot's left margin for the current step. On every call it writes them into `viewStep`'s and `imgDot`'s layout params and calls `requestLayout` on both. The comments in that method say the widths come from measured views and that `onLayout` calls it again after the first pass. So each layout triggers `updateStepUi`, which asks for another layout, which calls `updateStepUi` again. Nothing ever breaks the cycle, even when the values written are identical to the ones already there.

The fix I want is for each branch to only compute a target `width` alongside the existing `dot`, with no writes inside the branches. At the end I compare both against the current values, `viewStep.getLayoutParams().width` and the `leftMargin` of the dot's `RelativeLayout.LayoutParams`. I write both values and request layout only when either one differs. I considered moving the call out of `onLayout` or posting it once. But the method really does depend on measured sizes, which are 0 before the first pass, and sizes can change later. Comparing the values keeps the call in `onLayout` while letting the panel converge. I update both views together on any difference so they never disagree with each other.

On edge cases: if a step lands outside 1 through 3 it is handled by the first branch, which computes half of `step1`'s width. In the first pass the computed values may be 0 and equal to the current params, so no request goes out. That should be fine, because the real sizes arrive in the next pass and `onLayout` calls the method again. The equality check is exact integer comparison, so there is no float drift to worry about.

The dialog's global-layout listener has the same shape: it sets window attributes on every layout. It needs an early return when the window is already at screen size. A test should open the recovery screen and reach step 2. It should submit an empty verification code, run the main looper a bounded number of tasks, and assert that the looper goes idle. It should also check that the error message is shown and that the track's width equals half its parent's. A similar bounded-idle check belongs on the social-login dialog.